The photo cut editor, opened from the home hub, does not carry its result into the photo editor. After saving a composition, choosing Edit and confirming should open the photo editor on that composition and close the cut editor. The hand-off through EditorState must also be used up, so that no other tool opens later on a stale picture. The test for this screen should start the way a user does, from the home hub, and check this whole path.

The current test builds PhotoCutEditorActivity straight through Robolectric.buildActivity. That skips the home hub, so it never tests how the screen behaves when it has not been opened from the photo editor. On success, SaveResultListener only sets EditorState's imageUri and calls onBackPressed. When the photo editor opened the cut editor, that is fine, because the editor picks the picture up on resume. When the cut editor was opened from home, going back lands on the hub, and the uri is probably left in EditorState for whichever tool opens next. My plan is for SaveResultListener to start PhotoEditorActivity, with EXTRA_FROM_PHOTO, only when isFromPhotoEditor is false, and then call finish in both cases. Starting the editor every time would stack a second editor on top of the one waiting underneath.

For the test, I want the started and fromHome helpers in ScreenDriver rather than privately in EditorDriver, so other screen tests can begin at the hub too. This test then opens the cut editor through R.id.llPhotoCutEditor. After the existing pixel checks, it taps llToolEditor and then the dialog's POSITIVE button. It then expects a PhotoEditorActivity intent, checks that the cut editor is finishing, waits until a Layer of type PHOTO appears in the editor's layers, and asserts that imageUri is null. That last check depends on the editor clearing the uri once it loads it, which I still need to confirm.